The permission dialog in PermissionDialogFragment builds its AlertDialog through single-letter builder calls (h, n, k, i, a) that are unclear and do not match the standard AlertDialog.Builder API. The dialog should be built through the normal, readable builder methods so it is clear what it shows and easy to maintain, while keeping the same message, title, buttons and behaviour.

Right now onCreateDialog builds the dialog with builder.h for the message, builder.n for the title when one is given, builder.k for the positive button, builder.i for the negative button, and builder.a to produce the dialog. The names are unclear and make the code hard to read. From how they are used, they map onto setMessage, setTitle, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. I am swapping in those standard names one for one. I am not restructuring anything: the TextUtils.isEmpty checks on title, ok and cancel stay, and so do the anonymous click listeners. PollStatsFragment's dialog gets the same renaming, and other files probably need it too, so I will search the project for leftover single-letter builder calls.

I also need to check that the builder's type, which is set on each branch where it is constructed, really exposes these standard methods. A test should cover three cases: the message always appears, the title only when it is non-empty, and each button only when its label is non-empty. Each button's click listener should still be wired the same way.